Article view tracking has three bugs. Looking up a view that has no stored record fails instead of returning nothing. When a user views an article a second time, the reported duration adds back time that was already sent. A view that is begun but never ended is not cleared after the expiration delay, so the article stays blocked from being viewed again.

In ArticleViewsTable the record lookup calls moveToFirst and then parseCursor on the cursor even when the query matched no rows. A first-time lookup for an article/session pair therefore breaks instead of yielding null. I'll return null when getCount is zero, and do the same in ArticleViewTimesTable's lookup. getTotalDuration sums every interval for the view id regardless of whether it has been sent. A second view of the same article then reports its old time plus its new time. Restricting the query to rows whose SENT column is "0" counts only intervals not yet reported. I should still check that the send path really flags rows as sent, since this depends on that.

removeInvalidRecords compares the encrypted START_DATE BLOB with a numeric cutoff in SQL. SQLite orders BLOBs after numbers, so the comparison never matches and nothing gets deleted. SQL can't order the ciphertext, so I'll select the open intervals along with their start, decrypt the start, skip it if decryption returns null, and delete only those older than the cutoff. A test should check three things: a missing record returns null, a repeat view reports only its new 20 seconds, and an unended view is purged after five hours so the article can be viewed again.